In CourseListActivity, the method that builds the subject bar and course list is named setBackListener, and the method that posts a delayed list refresh is named setRightListener. Neither has anything to do with the top bar's back or right buttons. These names mislead anyone reading or calling them. The methods should carry names that say what they do, with their behaviour left exactly as it is.

Today setBackListener calls showContent, fills subjectFlowLayout with the subjects, hooks up CourseSubjectClickListener, and sets load-more enabled. Its doc comment also says it posts something with a 150 ms delay. setRightListener only posts a CourseListRefresh on refreshLayout 100 ms later. The names look like they override the back-button and right-button hooks of TopBaseActivity, but they don't act as such. The same misleading pattern shows up in several other activities. I'm renaming them to setupCourseList and refreshLater. refreshLater matches the name I'm giving the equivalent delayed-refresh method in the other activities, so the naming stays consistent.

The bodies stay untouched, so the timing and ordering stay as they are. What matters is the callers. CourseSubjectCallback must call setupCourseList, and CourseSubjectClickListener must call refreshLater. I also need to check that TopBaseActivity doesn't really declare methods with the old names, because renaming an override would silently drop the override. A compile of the whole project is the real check. A test could pin down that tapping a subject with no cached courses still triggers the delayed refresh.